Several pending-change paths in the track database lose or leak data. Rescanning a file that is already in the library wipes its Added time when the scanner doesn't supply one. A second edit to a track before commit throws away the first edit's values. Aborting leaves tracks created since the last commit visible in the track map, so the database size is wrong. Building the track map on first use can also deadlock against a concurrent create. All of these should behave correctly: existing stamps kept, pending edits combined, abort fully undone, and no deadlock.

Four separate faults in the database class break the pending-store model, and I plan to fix each one where it lives. The first is in create. It stamps Added only when there is no old track and the caller gave no value. For an existing track with no Added in the incoming map, nothing is set. That map then goes through the field loop, so the rescanned record ends up without the stamp it had. The fix is an else branch: when oldtrack exists, the caller gave no Added, and oldtrack has one, copy the old value into the map. I am not setting a fresh time there, because "when the track entered the library" should not move on a rescan.

The second fault is in update. It fills the full pending copy from changes and falls back to store.get for every missing field. If the track already has an entry in tempstore from an earlier update, that fallback reads the committed value and overwrites the pending one. The title edit and then the album edit would leave only the last one. I will pick the fallback source once: tempstore if its track bitset has this index, otherwise store. Always reading tempstore would miss fields for tracks that have no pending entry yet.

Third, abort only sets tempstore to null, and it does that without the write lock. Tracks that create added to the shared tracks map, and to the inverse map, stay there. So size() still counts a track that no longer exists anywhere. I want abort to take the write lock. Then, if both tempstore and tracks are non-null, it walks tempstore's track bitset under the tracks monitor. For each index that the committed store does not have, it removes the entry from tracks and removes the matching value from inverse. Indices that are also in store are only modified tracks, and dropping tempstore is enough for them. The null check on tracks matters because the map is built lazily and may not exist yet.

Fourth, loadTracks is a synchronized method that then takes the read lock. According to the comment I am adding, create holds the write lock and will need the monitor, so the two orders can deadlock. I will drop the method-level synchronization and take the read lock first, then the monitor. Inside, I re-check tracks under the monitor, build the map into a local HashMap, and publish it with a single assignment. Making tracks volatile lets the unsynchronized outer null check see a fully built map instead of a half-filled one. Publishing at the end also means no reader iterates a map that is still growing.

Other parts move alongside this. The smart playlist's cached sorted views only rebuild when the database revision changes, and the simple indices' filtering becomes synchronized. Those edits sit elsewhere, but the playlist one is what lets a newly created track show up in an existing filtered view.

Tests should pin down each behaviour. After a rescan, the Added value of a tagged track equals the one captured before. Two updates before a commit both survive: the title "Changed" and the album "Changed Album" are both visible once nothing is pending. Creating a track and then aborting leaves db.size() at 1. After creating a matching track and committing, the earlier filtered view grows from 1 to 2. Deadlock is hard to test directly, so I rely on the lock order being stated in the comment.